The home main card currently gets the AM/PM marker and the short prayer time from a separate `DateFormatUtils2` helper. It also looks up strings through a call that needs the view passed in explicitly. These jobs belong with the rest of the date formatting in `DateFormatUtils`, and the string lookup should work as a receiver-style call on the view. The card should keep showing exactly the same prayer name, time, marker, loading hint and Islamic calendar text. The prayer-tab card follows the same pattern, and both cards should end up consistent.

Today `HomeMainCardView` imports both `DateFormatUtils2` and `DateFormatUtils`. For the current worship time it calls `DateFormatUtils2.getAmPmMarker` and `DateFormatUtils2.formatTimeShort` on a `Date` built from `timeMillis`, then styles the result with `CustomSpan`. Elsewhere in the card it already uses `DateFormatUtils.formatCalendarDateTime` for the Islamic date. It fetches the loading hint (2132021338) and the calendar pattern (2132021335) with `getStringRes(id, this)`. Having two date helpers with overlapping roles is the real problem. `DateFormatUtils` already holds `is24HourFormat` and `formatDate`, so the marker and short-time helpers fit naturally there.

I'm adding `getAmPmMarker` and `formatTimeShort` to `DateFormatUtils`. The marker returns "" in 24-hour mode and the AM or PM resource otherwise. The short time is formatted as "HH:mm" or "h:mm" with an English locale. In this file I point both calls at `DateFormatUtils` and drop the `DateFormatUtils2` import. I switch the two string lookups to the single-argument `getStringRes(id)` form, resolved against this view as its receiver, which is how `PrayerTabMainCardView` now calls it. The RTL wrapping with \u200F and \u200E stays as it is. I'm not rewriting the span logic because it depends only on the two strings returned.

The edge case is 24-hour mode, where the marker is empty. The span code must still handle that the way it did before, and I should check that the new helpers behave like the old ones in both modes. Other callers of `DateFormatUtils2` probably remain and still need a look. A test should check that the marker and short time match for morning and evening times in both 12-hour and 24-hour settings.